When a device's cached screenshot bitmap turns out to be recycled, the list item can still hold that recycled bitmap in its screenshot ImageView. Drawing it can crash the app or show stale content. The view should stop showing it at once, not only on the next bind.

In the binding code for a device row, I fetch the bitmap with DeviceManager.getBitMapByPhoneNo. If it is non-null but isRecycled() is true, the code sets the screen-status failure flag through setScreenStatueData and drops the cache entry through setBitMapData(..., null). Per the comment, the next bind then shows the launch icon instead of the spinner. But the screenshot ImageView on the current, reused holder is never touched. If that view was previously given this same bitmap, it probably still references it. The next draw pass would then try to render a recycled bitmap, which Android rejects with an exception.

The smallest fix is to clear the ImageView in that branch by calling screenshot.setImageResource(0). I don't want to swap in the launch icon here, because the flag-driven path already handles that on rebind, and I don't want to duplicate that logic. I'll extend the comment to say the image is cleared.

A test should bind a holder with a recycled bitmap in the cache. It should then check that the ImageView's drawable is null, the flag is set, and the cache entry is null.